The shop detail screen labels an existing shop's state using the driver list's state names, not the shop list's. An existing shop's detail should name its state the same way the shop list does, so that the two screens agree.

In ShopDetail, when the shop is not new (shop_id above 0), tvwShopState is filled from ObjDriverList.getStateType(shop.state_cd). The shop's state code is therefore read through the driver state table. That is probably a copy-paste slip from the driver detail screen. If the two tables map codes differently, a running shop shows a driver-style label, or the wrong one. The shop list object, ObjShopList, has its own getStateType. Calling that one here is the fix. It keeps one source for shop state wording instead of adding a second lookup inside the detail screen. The new-shop case keeps its empty text.

Only the import and the one call change. The shop-tab test should open a running shop's detail from Main. It should then check that the detail's state text matches what ObjShopList.getStateType gives for that shop's state code, the same label the shop list shows. Those tests now share the tab helper in MainSession.